The fund-account and credit-card detail screens have nothing to read their figures from. Nothing answers an account's money in and out, its months with carry-over balances and record and day counts, or how many records it holds. For a card, nothing builds its bills per bill period with repaid and instalment amounts, nothing gives one bill's figures, and nothing lists the expense records that can still go into a transaction instalment. These screens need that data, worked out from live records in the same way everywhere, so that balances, bills and repayment prompts agree.

Today the bill data source only serves the general statistics: day totals, curves, forms and the first-date lookup. Nothing groups an account's own records. The callers on the account and card screens, and the refund screen that reads a bill's month, need totals, months, bills and instalment candidates for a single fund id. The refund activity is being moved to the newer services, the credit-extra service and the fund-account service, and it parses a month with `parseDate(..., "yyyy-MM")`. So these reads have to exist in a form those screens can subscribe to as a `Single`.

Whether a record adds to or takes from an account depends on its bill: income bills, expense bills, and the transfer bills 3 and 4. That is why I don't sum `imoney` per query in SQL. I load the account's live records once, newest first, restricted by `ifunsid`, `operatortype != 2` and an optional date window. Each record gets its sign from the fund-account service using the user's income and expense bill ids. That shared loader also fills a month's income, expense, record count and distinct day count. Every total therefore uses the same signing rule as the balance. The plain record count is the exception. It needs no signs, so a `countOf` query on user, fund and live status is enough there.

The bill period drives everything on the card. For types 0 and 2, the period ends on the bill day, or the day before it when the bill day is not part of the bill, and it starts the day after the same point a month earlier. Other types take the whole previous calendar month. The bill list walks forward month by month. It starts a month before the oldest record's month and stops once a period starts after the newest record. It skips empty periods and prepends each bill, so the list comes out newest first. A bill is keyed by its bill day as "yyyy-MM-dd". Its carry-over is the balance before the period start. Repayments for that bill month go to repaid when their type is "0" and to instalment otherwise.

The single-bill figures differ only in what they hand back. One returns in and out. Another returns what is still asked, out less repaid, together with out. A third returns out negated alongside in plus repaid, negated. The last returns out together with the money of records already tied to an instalment through relation type 1. I route all four through one routine that computes in, out, plain repaid and installed for the period, plus a small result interface. Four near-copies would drift apart. The period end is exclusive through a day-after helper, so the whole last day counts. The net sum over a range uses that helper too, and it drops bills 3 and 4 unless transfers are asked for.

The instalment picker uses a raw join with the user bill types. It takes only plain records (`ichargetype = 0`) of expense types in the period that are not yet in a live type-1 relation. The rows are a select-all row, then a date row per day and that day's records. An empty result gives no rows at all. Elsewhere, the credit charge manager now takes a version provider, and the repayment service gains a by-type repayment list. The fund-account service helpers I lean on, `balanceOf`, `billIdsOfType` and `sign`, still need a look to confirm their exact behaviour.

Tests should pin down the bill period for each type, with the bill day both in and out of the bill. They should check that deleted records never count, that the range sum includes the end day and excludes transfers unless asked, and that bills come newest first with empty periods skipped. They should also check that repaid and instalment amounts split by repayment type, and that the picker leaves out records already in an instalment.